Badges that are new on the server are never stored locally or have their logos downloaded. Today only badges already in the local database whose logo URL changed get refreshed. New badges should also be written to the database and have their logos fetched, so users see every badge.

Right now, for each server badge, the code queries the local table by bid. The loop over the cursor fills a Badge, and the last matching row wins. It then reads the logo URL from that Badge into url2. The write-and-download branch runs only when url2 is non-null and differs from the server's url. A badge with no local row leaves logoUrl null, so the condition is false and the new badge is silently skipped. That is why new badges never show up.

I'll change the condition to url2 == null || !url2.equals(url). The branch then also handles unstored badges, and the null check comes first, so equals is never called on null. I'll update the comments to match. One thing still needs a look: how the branch writes values, whether insert or replace or update. An update keyed on bid would affect no rows for a new badge. A stored row whose logo column is null will now be rewritten each time. A test should cover three cases: a new bid gets stored and downloaded, an unchanged URL is left alone, and a changed URL is refreshed.